In the return-value handler that attaches the current traceId to controller responses, the null handling is more tangled than it needs to be. Each type check repeats its own null guard, and when the return value is null the declared return type is used instead. It should read simply: only an actual, non-null Kv or R return value gets the traceId, and everything else passes through unchanged.

Right now handleReturnValue derives valueType from the returned object's runtime class, but falls back to returnType.getParameterType() when the value is null. Because the fallback can yield Kv.class or R.class with nothing to modify, each branch then needs an extra "returnValue != null" guard to avoid casting and mutating null. The real rule is that only a concrete Kv or R instance should be touched. So I'll make valueType null when returnValue is null and drop the duplicated null checks from the Kv and R comparisons. A null valueType can never equal Kv.class or R.class, so a null return simply skips both branches. The behaviour for non-null values stays identical.

I'm keeping the exact class equality rather than switching to instanceof, so subclasses behave as before. The traceId read from MDC and the R to RWithTraceid copy are unchanged. Tests should cover a null return from a Kv- or R-declared method passing through without an exception, and Kv or R instances still receiving the traceId.